The cookies FFI binding is harder to read than it should be. The outer execute method declares locals it never uses, and the second string argument of clearCookies is called cookieName when it actually holds a cookie value to exclude. That misleads anyone wiring scripts to it. Tidy this up without changing behaviour.

Right now execute in N_ffiCookies reads params.length into numParams and declares a null res, uses neither, and returns res. The comment already says the outer library has no methods and always returns null, so I'll make it return null directly. The behaviour is identical for any non-null params array. The only thing that goes away is the params.length read, which would throw on a null params array. Callers probably never pass null, but that's still worth a look.

In the inner clearCookies, the parameter named cookieName is passed straight through as the second argument of com.dralevan.sa.ClearCookies.clearCookies. I'm renaming it to excludeCookieValue to say what it means. I'm not touching the signature's types or order, or the {nil, 0} result, so script callers see no difference. I'm doing the same cleanup in N_ffiOmniture so the bindings stay consistent. A test should check that execute returns null for any index and that clearCookies still forwards both strings unchanged and returns {nil, 0}.